The find-my-gear tracking code calls the beacon and location libraries through single-letter members such as k(), s(), u(), w(), y(), n(), a(), Identifier.b() and the raw fields of LocationRequest. Nobody can tell from reading it what it asks for, or whether it asks for the right thing. Rewrite these calls against the libraries' documented, named API, so that starting and stopping beacon monitoring, ranging and foreground scanning, and configuring location updates, are readable and reviewable. The tracking behaviour should stay the same: same region, same 1000 interval, 10-metre displacement, high-accuracy priority, and notification 811.

Right now the start path in this utility checks `beaconManager.k()` before enabling foreground-service scanning with notification id 811. It builds a region from `Identifier.b(uuid)` and calls `s` and `u` on it. If the application holds no range notifier, it calls `n()` and then `a(rangeNotifier)`. The stop path mirrors this with `w`, `y` and `n`. Location setup goes through `a(1000)`, `o(10)` and an assignment to field `a`. None of these names say what they do. I can only infer the meaning from the comments and the matching stop path. That is the problem: behaviour that matters for battery and for finding gear is opaque.

The plan is to map each call to its named counterpart. `k()` reads as "any consumer bound", given the comment about consumers. `s`/`u` become `startMonitoring` and `startRangingBeacons`, and `w`/`y` become `stopMonitoring` and `stopRangingBeacons`. `n()` becomes `removeAllRangeNotifiers`, and `a(...)` becomes `addRangeNotifier`. On the location request, `a(1000)` becomes `setInterval(1000)`, `o(10)` becomes `setSmallestDisplacement(10f)`, and field `a` becomes the `priority` property. I'm choosing the named methods over keeping the field writes because the location clients read these values back, through the interval and smallest displacement. Going through accessors keeps one meaning on both sides.

The region constructor needs care. The old one took a single identifier. The named form takes a unique id plus three identifiers, so I pass `uuid` as the unique id, `Identifier.parse(uuid)` as the first identifier, and null for the other two. Start and stop have to build the region the same way so that stopping actually matches what was started. The `IllegalArgumentException` catch around a malformed uuid still applies, since parsing can throw. The `rangeNotifier == null` guard and the reset to null on stop stay as they are.

This only works if the rest of the project moves together. The application class has the same beacon calls in its enter and exit region handlers. It also has the beacon setup in `initIBeaconSupport`: logger, verbose flag, Android L scanning, the hardware-assist manufacturer code 76, and scheduled scan jobs. The Java location clients read `b` and `g` on LocationRequest. All of these should switch to named accessors in the same pass, or the build breaks. I probably also need to check any other callers of `Identifier.b` or `Region(...)` elsewhere.

For testing, I want to pin down that enabling tracking starts both monitoring and ranging on a region whose first identifier equals the uuid. Disabling should stop both on an equal region and leave no range notifiers. A second start after stop should add exactly one fresh notifier. Foreground scanning should be enabled or disabled only when no consumer is bound. The location request should end up with interval 1000, smallest displacement 10 and high-accuracy priority.